Several fragments and activities are cluttered with throwaway local variables. The pattern is to assign a value to a temporary and then immediately return it, pass it on, or cast it into a shadowing `var`. This makes simple methods longer than they need to be and invites lint warnings about redundant variables and name shadowing. The wanted outcome is tidier code that uses values directly where the temporary adds nothing, across the video list fragment and related screens. Every behaviour, including replay, play-count text, thumbnails and date formatting, must stay exactly as it is.

In MainVFragment, the replay click handler copies `rvideoBean`, `rposition`, `rview` and `rplayNum` into locals and only then calls `startPlay`. `onLookVideoSuccess` redeclares its `view` parameter as a shadowing `var` just to cast it to `TextView`. The thumbnail load-failure path stores the decoded logo before handing it to `callback`. `createBitmapThumbnail` and `stampToDate` each build a result, put it in a local, and return that local; `stampToDate` even declares `res` uninitialised first. None of these temporaries is read twice or changed, so they are pure noise.

My plan is to inline each one. The replay handler becomes a single `startPlay(rposition, rvideoBean, rview, rplayNum)` call. The argument order has to stay position, bean, view, play count. Those fields are read when the click happens, so before any item click they are still null and -1, as the existing comment says. The cast in `onLookVideoSuccess` stays an unchecked `as TextView`, so a null or non-TextView view still throws, as it does now. The fallback logo still goes out at full size without thumbnailing. I'm not converting the helpers to expression bodies. Keeping block bodies with a direct return leaves the comments in place and keeps the edit minimal.

The same cleanup is due in SearchResultFragment, where `onShareUrl`, the Glide callbacks and `createBitmapThumbnail` use temps. It is also due in ArticleDetailActivity, where the comment adapter lazy block and the text-size getter do. Other files probably need a look too. Since this is behaviour-preserving, a test would just pin `stampToDate` output for a known timestamp and the play-count text suffix.